View lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). These are redundant now that the lookup is generic. They clutter the code and trigger lint "redundant cast" warnings. Drop them wherever the target type is inferable, with no behaviour change.

In MoreItemView's constructor, the row layout is inflated into the view itself. leftTextView, rightTextView, lineLayout, progressBar and redDot are then each fetched with a hard cast on view.findViewById. lineView is already assigned without one. Since findViewById returns a generic T, the field's declared type supplies the inference and the casts add nothing. Removing them gives the same runtime check at assignment. A wrong ID type would still fail with ClassCastException. I prefer plain inference over findViewById<TextView>-style explicit type arguments because it reads like lineView already does.

The same sweep applies to the view-model classes (CommonStringVM, ItemCarpetFunc, ItemRobotInfo), the activities and FirstCustomGuide. Casts on local variables and fields both infer cleanly. One thing I'll watch is any spot where the result feeds an overloaded method or a var-like context with no target type. There a cast or type argument is still needed. No behavioural test is needed beyond compiling and checking that the affected screens still inflate.